When the my-trip screen is recreated after a configuration change or process restore, it adds a new default-sort fragment on top of the one the system already restored. The result is stacked, duplicate fragments. The screen should reuse the restored fragments and create the default fragment only on a fresh start.

Right now the setup code always builds a new MyTripDefaultSort and adds it to R.id.my_tripmap_frg under tag[0]. The FragmentManager restores fragments from saved state on recreation, so the restored one and the new one both end up in the container. The fields myTripSort, his and dream also end up pointing at fresh or null objects, not at the live restored fragments. Other code probably uses those fields to show, hide or switch fragments, so the stale references would break switching.

My fix is to look up all three fragments by tag[0], tag[1] and tag[2] through manager.findFragmentByTag first. I only create the default fragment and commit the add transaction when myTripSort comes back null. I could check savedInstanceState instead, but a tag lookup also recovers the his and dream instances, and it doesn't depend on the fragments having been saved. his and dream may still be null if they were never added. The code that switches tabs still needs a look to confirm it handles null and creates them lazily. A test should rotate the screen and assert that there is exactly one fragment under tag[0] and that the field references match the fragments in the manager.